When the icon menu is driven with keys, its selection drifts out of step as columns change. A sub-item added to an open column does not appear in the opened list. Deleting the selected last row leaves the selector past the column's end. Closing the menu keeps a stale row, so moving sideways lands on the wrong item. Key navigation should always follow what is actually on screen.

The menu keeps static state: openedItem for the open column, plus selColumn and selRow for the key selector. After addSubItem grows items[index], it only calls recalcParams(), so an already-open column keeps its old sub-list layout. I can re-run openSubList(index) when openedItem equals index, which rebuilds what is open rather than duplicating its logic. deleteSubItem shrinks items[mainIndex] but leaves selRow alone. If the selector was on that column at or past the new length, I clamp it to the last remaining row, so fire picks the row below, as the test expects with the language row. An empty column would give -1; that still needs a look. closeAll() resets openedItem but not selRow, so a sub-item row carries over to the next column. Resetting selRow to 0 there fixes that.

The test should cover two things. It adds and then deletes a sub-item under options while that column is open and the selector is on it, then checks that fire reaches screen 61. It also closes the menu from an AWARDS sub-item, moves right, and checks that fire opens PLAY.